The map fragment setup and teardown in the spraying pattern screen call transaction methods with unclear one-letter names (B, r, C, q) instead of the standard fragment transaction API. The embedded map should be added reliably on setup and removed on teardown, even after state is saved.

On setup, when mapFragment is null, the code creates a SupportMapFragment, queues a transaction into R.id.spraying_map_multiple with C(...).q(), then calls executePendingTransactions so the fragment is attached before getMapAsync. On teardown it finds the fragment by id in the child manager and runs B(mapFragment).r(). Nothing tells me what those short names mean, so I can't trust them to replace, remove, or commit as the comments expect. I'll use the standard calls instead. On setup that means replace followed by commit, since executePendingTransactions already runs the transaction right away. On teardown it means remove followed by commitAllowingStateLoss. Teardown sits next to the replay-timer stop, probably in the view-destruction path, which can run after onSaveInstanceState. A plain commit there could throw IllegalStateException.

Other files probably carry similar calls and need the same look. A test should check two things. After setup, the child manager holds the map fragment in spraying_map_multiple before getMapAsync runs. Destroying the view after state is saved should remove the fragment without crashing.